Several local variables in the center lottery base activity and its subclasses have names that say nothing or mislead. `setviewt` is a typo-like name for a confirm view, `arr` holds a JSONObject rather than an array, `str` is a list of draw results, `resultss` and `_type` are unclear, and `integerList` holds area-key strings, not integers. This makes the history, trend and settlement code harder to read and review. I want these locals renamed to say what they hold. Behaviour, including the per-type parsing of history results, must stay exactly the same.

The code works, but its local names get in the way of reading it. In the confirm-view loop, each view from `confirmViews` passes through `setupConfirmView`, and any non-null return is collected into `confirmRemovedViews`. The local for it is `setviewt`, which reads like a typo. In both history callbacks, `info[0]` is parsed into a `JSONObject` called `arr`, and its "list" field becomes the `LotteryResBean[]` array. Calling an object "arr" right next to a real array is the most misleading name here. In the trend-building loop, a `List<String>` called `str` gathers the per-draw results before `getTrendBeanFromResult` uses them.

My plan is a straight rename with no structural change. The confirm view becomes `confirmView`, the parsed response becomes `obj`, and the trend list becomes `results`. The subclasses have the same problem, so I rename there too. In the LHC activity, `resultss` becomes `result`. In `CenterLotteryActivity1`, `_type` becomes `lotteryType`, which matches the "lotteryType" key it is read from. `integerList` becomes `winAreaList` in both the handler's case 4 and the settlement method. That method fills the list with string keys such as "总和_大" and "豹子_1-6", then strips the losing areas from it, so the list was never about integers.

I considered going further, for example pulling the repeated space, quote and bracket stripping in the type 14, 11 and 6 branches into a helper, or merging the two near-identical history callbacks. I am leaving both alone. The branches differ in small ways that matter. Type 14 deliberately keeps the whole cleaned string as one element rather than splitting it, so a stored ["1","1","1"] becomes the single element 1,1,1. Type 10 strips opening parentheses instead of brackets. Types 26 and 27 append `getOpen_result()` after the Chinese array. A helper would make it easy to blur those differences. A rename-only pass keeps the review trivial and the risk near zero.

The real risk in a rename is shadowing or a clash. I need to check that no other `obj` local or parameter is already in scope inside those anonymous `onSuccess` callbacks. I also need to check that `results` does not clash with anything in the history loop's scope. In the LHC method, `obj` is already the response object, so the new `result` must not collide with another local of that name in the same method. In `CenterLotteryActivity1`, I should check whether a field called `lotteryType` exists. A local with that name would still compile but would hide the field. The settlement method is long, so every one of the many `add` calls and the later removals must be renamed together. A missed one would fail to compile, which is at least loud.

Nothing outside these methods should need to change, because only locals are renamed. No public method, field or message key changes. The "list", "result" and "lotteryType" keys stay as they are, as do the handler message numbers. The `onWinnerChipsToWinArea` call receives the same list under the new name.

For testing, the aim is to confirm that nothing moved. A useful unit test would feed a fixed set of `LotteryResBean` entries for types 14, 11, 10, 26 and the default case through the trend-building path. It would assert the exact result lists passed on, including type 14 yielding one unsplit element. Alongside that, a quick manual run through a history load and a settlement round should show the same trend display and chip movement as before.